The collision methods in StageRenderer have misleading names. checkCollision actually reports that the player has nothing under them and is falling, and checkWallCollision returns false when blocked, so it answers whether the player may move. Both should be renamed so that callers read correctly.

The doc comment on checkCollision says it returns true when nothing holds the player up. So the method answers "is the player falling?", not "did something collide?". A caller that reads the name as a hit test would get the logic backwards. checkWallCollision has the same problem. It returns false when a low object (top below y 77) blocks the player on the side they face, so true means the way is clear. I'll rename them checkFalling and canWalk, so that the true case matches the name. Inverting the return values to fit the old names would touch every call site's logic and risk behaviour changes. A rename keeps the bodies as they are: the scrollX windows, the x+12..x+27 body range and the layout loop.

The layout doc comment lists the methods that switch on kind, so it needs the new names. Every caller, probably in the player or game-loop classes, must switch to the new names in the same change, or the build breaks. A test should confirm that falling and walking behaviour is unchanged, for example that standing on a kind-6 platform still returns false from checkFalling.